While a molecule's contracted superatoms are shown in the GUI, atoms and bonds that are added or removed get lost or come back once the superatoms are expanded. Edits made in contracted mode should survive expansion, so that export and bond counts reflect what the user actually did.

Right now setGUIContracted(true) puts each superatom in place of its S-group atoms and keeps the real atoms and bonds in savedAtoms and savedBonds. Calling it with false puts back exactly what was saved. So an atom added while contracted is missing from that restore set. An atom removed while contracted still has a bond to the superatom, and its hidden state still sits in the saved lists. Molecule.removeAtom also cleans only the S-groups and never looks at the saved state. I plan to override add(MolAtom) and add(MolBond) so that, when guiContracted is set, they also append to savedAtoms and savedBonds.

For removeAtom the simplest move is to expand first, clean the S-groups, remove the atom, and then contract again. Adjusting the saved lists by hand would mean redoing the bond-moving logic. I still need to check that re-contracting is idempotent, and that the expanded graph still holds the atom being removed. The test contracts the molecule, removes atom 3, adds a Cl and bonds it to atom 0, then expands. It should pin down elementType "C R R Cl", the bond a1–a4, and that atom 2 is left with one bond.